On the generic bill form, several named fields point at the wrong views. Confirm resolves to an input field instead of the last text view, and the remarks, help and customer-name fields are also misassigned. So code or tests that pick a biller and product, read the customer name, or press confirm hit the wrong controls. Every named field should reach the view it describes, so the form can be driven through validation and confirmation up to the PIN screen.

In the constructor, the aliases for the fifteen positional views are inconsistent. confirmButton is set to p6, a TextInputEditText that accountInput also uses. customerNameInput is on p7 next to phoneInput. helpButton sits on p9 beside referenceInput. remarksInput shares p10 with emailInput. billerDropdown and productDropdown are never set from p1 and p2. The comment should say the intent: p1 lists the billers and p2 the biller's products. helpButton then belongs with closeButton on the ImageButton p5. customerNameInput goes to p6, and remarksInput to p11. confirmButton goes to the last TextView p15, which it shares with footerText. I am keeping the existing aliases and adding the correct assignments, not renaming fields, because other code probably refers to both names.

A test should open the form from its intent with a WATER category, since no menu entry leads to it. It picks a biller and product through the dropdown aliases and sets the reference. Pressing cancelButton, which is p14, should trigger validation. After that the test checks that customerNameInput and phoneInput are filled in. It then presses confirmButton and the dialog's confirm, and expects EnterPinActivity to start.